Counting on a scanned page has fallen out of step with the code around it. The function that builds count records still expects the detector's old result fields, an old way of reading the count's type, and a size type that the image resize API does not take. Counting should work with the current detector output and count model. The records it produces must keep their present meaning.

Right now loadCountRecs decodes the page's origin URI with its operations at a fixed 640x640 base size and an inSampleSize of 1. If the bitmap is null it returns an empty list. Otherwise it runs ObjectDetector.detect and turns each result into a CountRec. It reads width, height and rect from each result, takes the class from count.countType, and builds the size with support.Size. The detector now returns objects that carry imageWidth, imageHeight and a RectF box. The count type lives at count.value.value, and coil's SizeResolver wants coil.size.Size. So I switch the import and read the new fields. The class index and the CountType name both come from count.value.value.

I pass the loadUri and CountRec arguments by position instead of by name. The parameter names on those declarations probably no longer match, or named arguments may not be available for them, so I keep the order exactly as it is. The meaning must not drift. index still takes the detection score, score takes the confidence, the box edges map to bx, by, ex and ey, and every record starts unselected. The 640x640 size and the null-bitmap early return stay as they are.

A test should pin down this field mapping for one known detection. It should check that the class index passed to the detector is count.value.value, and that a null bitmap yields an empty list.